With a dotted-path binding that fires on every keypress, the value written programmatically on the inner bean is echoed back into the bean by the text field. A stray extra write shows up among property changes. The field's echo of a change that came from the bean should stay out of the bean, so listeners see only the real changes.

When getOriginObject is called with assumeValidChain on a link that is not the start of the chain, it rebuilds the chain from its start. Before the rebuild it sets ignoreExternalEvents to true, and afterwards it sets it to false unconditionally. The problem is when this runs while the link is already ignoring events, for example while it handles a bean change and pushes it to the component. The field's keypress echo then calls back into this method, and the unconditional reset clears the guard too early. The echo then gets through and is written back into the bean. The fix is to remember the earlier value and restore it in the finally block. I prefer that over a counter because the flag stays a plain boolean and nesting still unwinds correctly.

A test should bind "child.value" on a root bean to a JTextField with fire-on-keypress. It sets the inner bean's value to "new" and then to null, and asserts that the inner bean's listener sees exactly those two changes.